The binding classes in app.databinding, NoticeOverlayBinding among them, have no static inflate entry point. Callers have to go through DataBindingUtil with the right layout id themselves. Each binding should offer a typed inflate(inflater, parent, attachToParent) tied to its own layout, so call sites stay short and can't pair the wrong layout.

Today NoticeOverlayBinding is an abstract ViewDataBinding. It holds fields such as recycler, bottomLayout and barrage, and its constructor assigns them. Nothing in the class says which layout it belongs to, so every caller has to know that R.layout.metulive_game_roomlayer_chatpad_base backs it and call DataBindingUtil.inflate by hand. I'll add a static inflate taking a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. It delegates to DataBindingUtil.inflate with that layout id. I'm not constructing a concrete implementation directly, because the class is abstract and the binding mapper picks the concrete class from the root view's tag. This also needs a Nullable import.

The same pattern goes into the sibling bindings, for example TitleBadgeBinding, BannerBinding and InputBinding, each pointing at its own layout. A test should inflate the layout both with a null parent and with a parent, then check three things: the result is non-null, it is an instance of NoticeOverlayBinding, and its root is attached only when requested. If the mapper doesn't map the layout to this class, the implicit cast fails, so that pairing needs a look.